Several incoming message decoders repeat the same loop to read a counted list of group members (user id, user type), and it is written out in In0135, In0137 and In0184. Any fix to how that list is bounded or read must be made three times. One shared reading is wanted, so the messages cannot drift apart.

In0135 currently reads a 2-byte member count at the current offset. It caps the loop at however many 5-byte entries remain in the body (Math.min with Math.max(0, remaining/5)). Each entry's 4-byte userid and 1-byte usertype go into a HashMap that is added to members. In0137 has the identical block, and In0184 has it too but keeps the count only in a local. I'll move the block into a package-private static method on In0135 that takes the body, the offset and the list. It returns the count as sent, not the capped one, because In0135 and In0137 store that raw value in their count field today. In0184 can just ignore the return. A static helper on the existing class fits the other pairs I'm merging the same way (In0131/In0132, In0188/In0187), so I prefer it to a new base class.

Since the offset is passed by value, the helper must be the last thing each decode does. It is, in all three. A test should decode a truncated body for each message. It should check that count keeps the sent value while members holds only the entries that fit, and that the members list and count are unchanged from before.